When a user switches the sort order on the discussion and book-list tabs while a page is still loading, the late response from the old sort can land in the list. It mixes or overwrites results from the new order. Only responses for the sort currently selected should be shown.

Right now ChangPingFragment's getData passes the field sortType to getDiscuss and subscribes an Observer. Its onNext always runs. It restores the footer with mAdapter.setFoot(true) and applies whatever list comes back. If the user changes sortType before that response arrives, the stale result is still written into the adapter. The same pattern appears in ZongHeFragment, ShuHuanFragment and ZhuTiFragment (via queryBookLists), so they all need the same fix.

I'll capture sortType in a final local when the request is made. In onNext I'll return early if it no longer matches the field. That is simpler than keeping and disposing a Disposable per request, and it fits the inline anonymous Observer style already used here. The edge cases are onError and onComplete, which still run for stale requests. Whether they touch the loading indicators or the page state probably needs a look. A test should fire a request, change sortType, deliver the old response, and assert that the adapter data is untouched.